The data model classes, starting with Voucher, map their JSON keys with a SerializedNameAnnotation that is imported from several different packages (serialization, jm, json). Gson is the library that actually parses these models, so the keys should be declared with Gson's own SerializedName. Then voucher_id, is_mandatory and the other snake_case names map reliably, and the models share one consistent convention.

Voucher currently marks each constructor property except isSaved with SerializedNameAnnotation imported from serialization, for example "voucher_id" on voucherId and "promoted_voucher" on isPromoted. Other models import an annotation of the same name from jm or json. Gson is already on the classpath, since RequestSubmitPaymentDetails imports com.google.gson.JsonObject. Whether Gson honours these custom annotations is unclear and probably depends on extra wiring that still needs a look. Replacing each one with com.google.gson.annotations.SerializedName and keeping the exact same key strings is the most direct fix. I prefer that to adapting or aliasing the custom annotation, because it leaves one annotation and nothing to keep in sync. In Voucher I keep the current targets, so properties stay unprefixed as they are now. Files that already use @field: keep it, such as BusinessAccount and WaitTime.

Some details matter. isSaved has no annotation and should stay that way. The Parcelable implementation is untouched. Every model using any of the three import paths has to move together, including those outside Voucher. Once nothing references the old annotation packages, they can probably go, but I need to confirm that. A test should deserialize a Voucher JSON sample with snake_case keys through Gson and check that every annotated field, such as voucherCode, validTo and codeType, is populated. It should also serialize a request like RequestRefreshToken and check that the output uses "refresh_token" and "type".